A couple of methods in the UHF UART reader class store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these spots so each method returns its value directly, with no change in behaviour.

Two methods have this pattern. The four-argument uhfGBTagLock overload calls the longer overload with fixed protocol values (0x01, 0x00, 00, "00") and stores the boolean in b before returning it. getErrCode declares errCode, assigns it from getDeviceAPI().GetLastError() in a separate statement, and then returns it. Neither temporary is logged, checked or reused, so they only add lines. Returning the call result directly keeps both methods identical in behaviour and easier to read.

I am not touching the arguments of the lock call. The odd literal 00 stays as it is, because changing it would be a separate decision. Both methods keep their signatures, and the lock overload keeps its synchronized and @Override modifiers, so callers are unaffected and nothing else needs to change. Since the behaviour is the same, a test only needs to confirm that the delegating lock overload and getErrCode still pass through the underlying return values.